The Koin factory classes, such as NewsPresenterFactory, are awkward to read. The singleton is set up in a separate static block through a throwaway local, and the scope parameter has the cryptic name $this$factory. The cleanup should make them read like plain, hand-written Java without changing behaviour.

Right now NewsPresenterFactory declares INSTANCE as a bare static final field. A static initializer block then builds a local newsPresenterFactory and assigns it. The invoke method names its Scope parameter $this$factory and uses it to fetch the TurnfestSyncRepository single, which it passes to NewsPresenter. None of this is wrong, but it is noisy. The $this$ prefix on the parameter name is odd, and the intent is hard to read.

I'll initialise INSTANCE inline where it's declared and drop the static block. The semantics are identical: it's still eager class-init of one final instance. I'll also rename the parameter to scope. The lookup stays the same, with a null qualifier and null parameters. The same mechanical cleanup applies to the sibling factories (TeamsViewModel, ResultPresenter, ScheduleViewModel, ClubEventsPresenter) and to the module definition, which drops its per-binding temporaries and unused imports. There's no behavioural edge to cover. A test only needs to confirm that resolving NewsPresenter through Koin still yields an instance backed by the shared TurnfestSyncRepository single.